When a card payment completes, the customer and store receipt lines do not reach the web app as usable lists. They arrive as a raw Java array rather than JSON. The receipts should come back as JSON arrays of lines so the front end can print or show them.

Today the success path puts the results of tefResult.getCustomerSalesReceipt() and getStoreSalesReceipt() straight into res. The existing test casts them back to String[], so they are plain Java arrays. A JSONObject does not turn an arbitrary array into a JSONArray on put. It probably keeps the array object, which then serialises as its toString rather than as a list of lines when the plugin resolves to the JavaScript side. Passing each array through JSONObject.wrap converts it into a JSONArray of its strings. That is lighter than building the array by hand, and it is simple enough to take on an org.json import.

On null receipts, wrap probably yields JSONObject.NULL rather than throwing. That is worth a check, as are the other fields that stay as they are. The test has to change to read the receipts with getJSONArray and join them, instead of casting to String[]. It should pin down that both receipts come back as arrays containing "VIA CLIENTE" and "VIA ESTABELECIMENTO".